The AdMob interstitial adapter no longer fits the rest of the ad code. It still gets the current activity from the old refresher singleton in the `ads` package. It also calls the consent helper's allowed-network check under an older name, while the app-open provider and the request manager have moved on. The adapter needs to work with the current ad initialization and consent APIs so interstitials keep loading and filtering by network.

Today the adapter's load path sets `loaded = true` as an in-flight guard. It then pulls the Context from `AdRefresher.getInstance().getCurrentActivity()` and builds an AdRequest with the muted-video Fyber extras bundle. In `onAdLoaded` it keeps the ad only when `AdsConsentUtils.isAllowed(AdFormat.Interstitial, responseInfo)` passes. The app-open provider now calls `isAdAllowed`, so the network check is being settled under that name. The activity lookup belongs to `app.ads.AdsInitializer`, which I'll import in place of the old refresher.

`AdRequestManager` now builds this adapter for the AdManager case. That makes it important that the adapter compiles against the same helpers the other adapters use. I'm not touching the load flow. A disallowed network still reports true and leaves `interstitialAd` unset. I still need to confirm that `AdsInitializer` tracks the current activity the same way the refresher did, and that `getAdNetwork` returns the type `isAdAllowed` expects. A test should check that an ad from a disallowed network is not kept, and that a load with no current activity fails in a known way rather than crashing.